Three flows on the "mine" side need to be pinned down so they cannot quietly break. Searching orders after loading a second page should start the results at page one, replace the list, and load more of the search only. Deleting addresses one after another should show exactly one "删除成功" toast per deletion, and only after the backend answers. Withdrawing twice in a row should show exactly one "提现成功" toast each time and lower the shown balance by the amount taken. Users notice repeated, early or missing toasts and mixed-up lists right away.

All three flows depend on the order of asynchronous answers and list state, and the existing tests only cover each of them once. I suspect the cases that matter are the second time through. A search made after paging probably carries the old page number, or appends to the list. A second deletion or withdrawal probably re-delivers the previous answer, or stacks observers, so a toast appears before any call returns or appears twice. I want tests that fail on exactly those patterns and that drive the real screens against the test backend.

For orders I need more than one page. I sign in a fresh user, ask the backend to buy commodity 101, and prepay and mark paid 11 times. With the 3 sample orders that gives 14 orders, which at 10 a page is two pages. In PlaceOrderActivity I take the PlcaeOrderFragment whose "position" argument is 3, wait for 10 items, pull for more, and expect 14. Then I type "耳机" into the SearchLin and tap get_material_tv. The list must become 10 items, not grow past 14 and not start from page two. Every item's commodity title must contain the term. One more pull must give 11 items, all still matching, so the next page belongs to the search and not to the unfiltered list.

For addresses I add two through the API and open AddressManageActivity with chooseAddress set to 0. I go round twice. Each time I wait until the adapter count is the number remaining plus one, lay out the list, and tap delete_address_tv on the first row. Then I note the toast count and press dialog_delete_yes_tv directly with performClick, without running the main looper. At that point nothing may have been toasted, because no answer can have arrived yet. Any toast there would be a stale value shown again. After idling there must be exactly one more toast, and it must read "删除成功". At the end the empty-page view defaultPageAddress must be visible.

Withdrawals follow the same pattern but need money first. I add a small helper, cash, that reads the "cash" field from v1/qdb/balance in fen. I call the reward endpoint until the balance reaches 200, enough for two withdrawals of ¥1. The expected balance text comes from MoneyConversionUtil, so the formatting matches the screen's. I open the wallet and wait for balanceNum to match, open WithdrawalActivity, and bind WeChat through WXEntryActivity until it finishes. I wait for four withdrawal options and pick the one at position 1, which should be ¥1. Then I cash out twice with the same no-toast-before-idle check. Each time I expect exactly one "提现成功" toast, and cashNum, after stripping "¥ ", must drop by 1 within 0.001.

I could have tested the view models on their own, but the faults I expect come from how the activities wire observers and clicks. So the tests go through real clicks and the real backend. Each test uses its own phone number, so balances and orders do not leak between tests. If any of these fail, the fixes belong in the activities or view models and still need a look there. That likely means resetting the page on a new search, and making each answer trigger its toast only once.